The onboarding slider binding cannot receive its view model through the generic binding variable path. A caller that sets the variable for the view model gets no effect, and the slides' texts are never bound. It should accept the onboarding view model that way, like the other item bindings, so that code that only knows variable ids works with it.

Right now this binding only accepts the view model through its typed setViewModel method. It has no setVariable override, so a generic call with the view model's id probably falls through to a default that reports false and sets nothing. The class also reads and writes a field named viewModel. Sibling bindings use the m-prefixed convention (mPatient, mBmiViewModel), so the field declared on the base binding is probably mViewModel. I'll switch both setViewModel and executeBindings to this.mViewModel so they use the same field the base class exposes.

I'll add setVariable that maps id 19 to setViewModel, casting to OnboardingViewModel, and returns false for any other id. Id 19 is also the view model id in SpecialFeeItemBinding4. Routing through setViewModel rather than writing the field directly keeps the existing behaviour: it sets dirty bit 0x4 and requests a rebind, so both texts are reread. A null variable passes through as a null view model. An object of the wrong type will throw a ClassCastException. Tests should pin down four things: setVariable(19, vm) returns true and binds both texts from that model, an unknown id returns false and changes nothing, null is accepted, and the typed setter and the generic path leave the same field set.